In the NANP phone-number field, the cursor lands in the wrong place. Every cursor position is shifted by the total number of dashes, even before any dash has been typed past. The cursor should follow the digit just typed or selected, so that editing and selection behave naturally.

Right now originalToTransformed takes the raw offset and adds dashCount to it. That is only correct when the cursor sits after every dash. At offset 0, or anywhere in the first group of digits, the cursor is pushed past dashes that come later in the pattern. The result can also go beyond the transformed text. What I need is to count only the dashes that come before the offset-th digit.

I will walk the pattern string. I keep a count of digits still to place, subtract one for each non-dash character, and add one to the transformed position for every character I pass. I stop as soon as no digits are left. That gives offset 0 mapping to 0. The cursor after the last digit of a group stays before the next dash rather than jumping over it. I clamp the result with coerceAtMost(transformedLength) so that a partly filled number never maps outside the text. Keeping dashCount as a flat shift cannot fix this, because the shift needed changes with position.

transformedToOriginal probably needs a look too, so the two directions stay consistent. Tests should cover offset 0, the offsets just before and just after each dash, and a full-length number.